Category's check-mark flag for the filter lists is named "position", which reads like a list index when it is really a 1/0 selected state. The name misleads anyone touching the adapters and filter dialogs. The flag should be named for what it means, and behaviour should stay the same.

In this adapter's view holder, binding reads item.getPosition() and shows the box as checked only when it equals 1. The toggle listener looks the item up through getAdapterPosition() and writes 1 or 0 back with setPosition. The Category field's own comment says it is not a column and is just the filter lists' check mark. That makes "position" a misleading name, especially next to getAdapterPosition in the same lambda, where two unrelated "positions" sit side by side. I'll rename the field and its accessors to checked, getChecked and setChecked. I'll keep the int type and the 1/0 encoding rather than switch to a boolean, so the "== 1" checks and every caller keep their exact meaning.

Because the rename touches a public accessor, every caller has to move together. That means the other CategoryAdapter, CategorySelectAdapter, CategoryFilterDialog's select-all, clear-all and id collection, and ReportExportDialog's label building. Any remaining users probably still need a search. The nearby comments still speak of "position" as the flag and should be reworded. A test should pin down that toggling a row sets the bound item to 1 or 0, and that binding an item with the flag set shows it as checked.